The QPS error popup's countdown listener no longer matches the countdown timer it uses. It forwards to a separate helper of default callbacks and overrides an onCancel callback. The popup should implement the timer's current listener contract directly, including its stop callback, so it compiles and behaves correctly again.

In ChangeFaceQPSErrorXPopup, the anonymous listener passed to countDownTimer overrides onStart, onPause, onResume and onCancel. Each of these just delegates to a static helper, CountDownListenerDefaults, imported from a constants package. The timer's listener interface probably now declares onStop rather than onCancel and carries its own default bodies. Java sees those defaults through the Kotlin DefaultImpls class. That leaves the helper out of step with the interface and makes the onCancel override invalid.

I'll drop the helper import and point each override at CountDownTimer.Listener.DefaultImpls. I'll also rename onCancel to onStop. I could keep the helper and repair it, but that would duplicate defaults the interface already owns. Other overrides in the listener are unchanged. I still need to check whether any other Java callers use the helper and whether it can be deleted. A test should confirm that the popup's timer starts and that stop, pause and resume reach the interface defaults without errors.